Xtream VOD films imported from a playlist do not play. Their stream URLs leave out the movie path and always end in ".mp4", whatever container the server reports. Imported films also carry no group name. Films should get the URL form the player expects, with the right extension, and should keep their original group name.

In this batch handler, each film's URL comes from owner.apiClient.buildVodStreamUrl(streamId). The builder formats server/user/pass/id.mp4. That form has no "movie" segment and forces mp4, so any item whose container_extension is mkv or avi gets a URL that points at the wrong resource. I am changing the builder to take the extension and produce server/movie/user/pass/id.ext, with "mp4" as the fallback when the extension is null or empty. Every caller then passes its JSON item's optString("container_extension", ""). Giving the builder the argument, instead of patching the suffix at each call site, keeps a single URL form for the loader, the update service and this handler.

In the same place I set the film's group from groupEntity.getOriginalName(), or null when there is no groupEntity. That matches the loader paths. Oddly, this handler puts the URL in film.imageUrl and sets the extension from genre; that is unclear, and I am leaving it as it is. A test should check the URL for an item with an mkv extension, the mp4 fallback for an empty extension, and the group name for both a present and a missing group.